The tab screen that hosts the three boss groups tells each TypeBosses tab which group to show by passing bare numbers 0, 1 and 2. A comment notes that these must match the boss type constants defined earlier in the class, but nothing enforces it, so renumbering a constant would quietly show the wrong group. The tab setup should take its values from the named definitions, and the needless cast on the tab host should go.

Right now onCreate builds three intents for TypeBosses (bess, vert and reced) and puts "BossType" as the literals 0, 1 and 2. The only thing tying those numbers to the constants declared higher up in the class is a comment saying they match. I'll pass BossTypeBess, BossTypeVert and BossTypeReced instead, assuming they are the int constants that comment refers to. I still need to check that they are declared as ints in this class with the values 0, 1 and 2, so the extra's type and meaning don't change. The other extras ("status", "boss_id", "ID", "PASS") stay exactly as they are. I'll also drop the (TabHost) cast on getTabHost(), since that method probably already returns a TabHost and the cast adds nothing.

The receiving side matters as well. TypeBosses probably reads "BossType" with getIntExtra and then switches or compares against its own numbers. If it also uses bare literals, it should compare against the same constants so both ends share one definition. I'll review that as part of the same cleanup. Behaviour should not change. A test should check that each tab's intent carries the constant for its group, meaning the bess tab gets BossTypeBess and so on, and that TypeBosses picks the matching group for each value.